When an image upload in the repair submission screen fails, because of a network error or a reply the app cannot parse, the progress dialog stays on screen. In the parse case the user also gets no message. The dialog should close and the user should be told the upload failed.

Each photo upload in this activity has a success callback that parses the JSON reply. It reads "code" and then "obj". The "obj" read happens before the code is compared, so a reply without obj throws a JSONException. The catch block only prints the stack trace. The chain stops, myDialog stays visible, and no hint is sent. The onError callback does set hintStr from the exception message and sends message 3 to Handler, but it never hides myDialog, and the empty onFinished does not hide it either. Both paths leave the user looking at a spinner that never ends.

My fix is to hide the dialog directly in each failure path. In the catch block I also set a fixed hintStr, "上传图片失败", and send message 3 so the existing toast shows. I am not moving the hide into onFinished, because the success path continues the chain and probably needs the dialog to stay up. I also update the comments to match. A test should check that a reply missing obj, and a network error, each hide the dialog and send message 3.